In the limited-time contact listener, the vector that holds where the landing smoke animation goes is called `test`. The name reads like leftover scratch code and hides the vector's purpose from anyone who reads the smoke placement logic. The same placeholder and mismatched names turn up elsewhere in the game stages. Please give this variable a name that says what it holds, to match the wider naming cleanup. Game behaviour must not change.

In the contact handler's else branch, a `Vector2` named `test` starts at (0, 0) and then takes one of two values. If `screen.getCurrentBoxes().size == 0`, it becomes the top stacked box's position scaled by `Constants.BOX_TO_WORLD` and shifted down by 44.5. Otherwise, when the horizontal distance check passes, it becomes the midpoint of the top stacked box and the first current box, scaled to pixels. In both cases it is then handed to `screen.addNewSmokeAnimation`. So the vector is always a smoke position, and the name `test` says nothing about that.

I'll rename it `smokePosition` and leave every statement exactly as it is. The vector is still built by mutating a fresh `new Vector2(0f, 0f)` with `add` and `scl`, so nothing shared is touched. I considered folding the midpoint math into a helper or reusing a `cpy()` chain, but that would change more than a rename and make the arithmetic harder to compare with the classic-mode listener. That listener carries the identical block and gets the same rename, so the two stay parallel.

The scope is local, so no other reference needs updating. The rest of the cleanup lives in other files: the violet/orange counter names in the stages and the `lefTX` spelling. A test, if I add one, should pin down the smoke positions. With no falling box, the smoke goes at the top box scaled to pixels minus 44.5 in y. With a falling box, the smoke goes at the midpoint in pixels; for example, (1, 2) and (1, 3) should give (100, 250), as the existing comment says.